The callback that handles home-screen entry results copies `fragment` into a local alias, `homeFragment`, and then uses both names. This makes the code harder to read and invites doubt about whether the two names point at the same object. The callback should refer to the fragment one way only, and its behaviour must not change.

In the `else` branch of `HomeEntryListener`, the code assigns `val homeFragment = fragment`. It then reads `entryAdapter` through it, calls `setLoadingVisible(false)` on the null-or-empty SUCCESS path, and passes it to `LatestEventHelper.update` in several places, including the later branch that works on `latestEvents`. Nothing reassigns the alias and it adds no type information. It is just a second name for the same reference. I can drop it and use `fragment` directly, keeping `adapter` as a local because it is read several times. Other callbacks have the same pattern (`self` in `MultiActionCallback`, `binding1` in `FragmentObserver`), so I clean those up in the same pass.

This is a pure rename, so nothing about the logic changes. On the SUCCESS path, null or empty data still hides loading, clears the list and updates with null. Otherwise the first element still becomes the latest event. I need to check that `fragment` is a stable `val` so that smart use stays valid. A test should confirm the empty-data and non-empty cases still call `LatestEventHelper.update` with null and with the first item.